Our server cannot serve opc.https endpoints at all: binding one is refused with Bad_ServiceUnsupported, so only opc.tcp endpoints ever come up. Clients that talk OPC UA over HTTPS (the https-uabinary mapping, where each POST carries one binary encoded request and receives its binary encoded response) therefore cannot reach the server. We want opc.https endpoints to bind and answer requests over TLS using the server's application instance certificate. The server transport tests should prove this end to end with a real HTTPS POST that gets a correct response. Existing opc.tcp checks must keep passing alongside it.

Right now the opc.https transport is a stub. Its documented behaviour is that binding fails with Bad_ServiceUnsupported, so only opc.tcp endpoints are bound. The transport tests reflect that: they open SecureChannel instances over opc.tcp, call GetEndpoints, read values back and check that the secured channel works. Nothing in the tests touches HTTPS, because nothing could. Now that the transport will run on the JDK's HTTPS server and answer each POST with a binary encoded response, the tests need a case that drives it for real.

I will not go through a SecureChannel for this test. I want to check the wire format itself: a POST whose body is one binary encoded request, and a reply body that decodes to the response. So the test builds the body with BinaryEncoder over a byte stream, sets the test's encoder context on it, and writes read(4) through MessageCodec.writeMessage. It then sends the bytes with a plain HttpsURLConnection and decodes the reply with BinaryDecoder and MessageCodec.readMessage, using the same context. Judging by the existing read(3) and read(1) checks, read(n) probably reads a node whose value is n. So asserting that the first result's variant value is 4 shows that the request was really dispatched, not just accepted.

The endpoint is bound with port 0 so that no fixed port can clash, and that makes the real URL known only after binding. I take it from the binding that bindEndpoint returns, through its endpoint description. The JDK URL class does not know the opc.https scheme, so the test swaps it for https before opening the connection. The server presents its self-signed application instance certificate, so this test's SSLContext uses a trust manager that accepts any chain, plus a hostname verifier that accepts any host. A comment will say why, and the relaxation stays inside this one test.

There is a side effect on an existing test. The server is set up once per class in a BeforeAll, so an opc.https endpoint bound by the new test probably stays bound for every test that runs after it. Test order is not something I want to depend on. Today the GetEndpoints check asserts exactly two endpoints in total and that every one has the opc.tcp URL. Once an https endpoint can appear, that check would fail whenever it runs after the new test. I will change it to count the endpoints whose URL equals the tcp url and expect two. That still checks what it was meant to check and ignores the extra endpoint. The loop goes away, so the EndpointDescription import is no longer needed.

The new test also needs imports for the binary encoder and decoder, for MessageCodec from the tcp implementation package, for the java.io streams and URL, for X509Certificate, and for the javax.net.ssl classes. Reusing MessageCodec keeps the body framing in the test the same as the one the server decodes, so I am not writing a second encoder by hand.

What the test should pin down: an opc.https endpoint binds on a free port and reports its real URL, a POST over TLS is accepted, and the request body is decoded, served and answered with a decodable ReadResponse carrying the expected value. The opc.tcp endpoint check must keep holding whether or not an https endpoint exists on the same server.